When the UnionPay payment page's request fails because of the network, the page does not react the way it does for an empty reply. It should show the connection-error toast and go back, instead of silently staying on a dead page. The page's placeholder view should also get its transparent background set correctly.

In the response handler, the loading indicator closes first. Then only an empty or null `json` string leads to the connection-error toast and `PageManage.goBack()`. When the network layer reports a failure, it probably returns a marker string rather than an empty one, and `NetUtils.NET_FAILED` looks like that value. That marker passes the empty check and goes into `new JSONObject(json)`, which cannot parse it. So the failure ends in the catch path, and the user likely gets no toast and no way back. I will treat the failure marker like an empty reply in the same condition, so both share the existing else branch. I will update its comment to match. Parsing something non-JSON only to handle the exception would hide the cause.

While I am here, `setBackgroundResource` is given `getResources().getColor(R.color.transparent)`. That is a colour value, not a resource id, so the lookup can fail. I will pass the `R.color.transparent` id directly.

A test should check that a failed request shows the connection error and leaves the page. A valid JSON reply should still be parsed as before.